The overlay definition class, which also holds the client-script interpreter loop, no longer matches the rest of the code. The archive type, the interpreter state fields, the component references, the varbit helpers and the switch-table node type have all been renamed or replaced elsewhere. This class still uses the old names, so it does not build against them, and the varbit opcodes route through unclear placeholder helpers. The class should compile against the current names. Every opcode's stack arithmetic and branching must behave exactly as before, and the archive setters must accept the archive loader type.

Right now OverlayDefinition stores its source as a static of type Archive, and four setters (setArchive, setLoader, setStore, setSource) all write that same field. The class comment already says the last call before load decides the source. The interpreter part of the class resets ScriptFrame.intStackSize and StackCounters.stringStackSize at the start of each run. It then manipulates intStackSize through multiplied constants: subtracting 949773475 to push, -949773475 to pop one, and -1899546950 to pop two, and it indexes ScriptRuntime.intStack with the 585666805 multiplier. It also copies queued.eventArg into ScriptRuntime.eventArg. It sets ClientState2.scriptComponent from args[0] and reads queued.parent.id and queued.child.id. The varbit opcodes call LookupTable.lookup and ScriptHelper.process, and switch dispatch casts to IntegerNode and calls get.

The cause is the renaming going on around this file. ScriptRuntime is becoming a real class with initialised stacks, and it drops eventArg. Only eventDepth remains, documented as stored multiplied and read as eventDepth * 311283157. The stack pointer becomes ScriptFrame.intStackPointer, the component slot on ClientState2 becomes view, archives become ArchiveLoader, and node keys are read through hashKey. Neighbouring classes such as ScriptDefinition and MapRegion are already being moved to ArchiveLoader, and ScriptDefinition to intStackPointer, so this class is one of the ones that still has to follow.

I am doing a straight rename and leaving the logic alone. I could use the pass to simplify the multiplied arithmetic or drop the dead `dummy >= 679123309` guards. That would mix a behavioural change into a mechanical one, and a mistyped constant would make it hard to review. So every multiplier stays exactly as written: 949773475, -949773475, -1899546950, 585666805, 1531551039 and -545965789. The event assignment changes only its field names, so the value still comes from the queued entry's depth times -545965789. The varbit opcodes are the exception where I substitute calls rather than rename them. The read goes through VarBits.getVarbitPacked(operand) and opcode 27 goes through VarBits.setVarbit(operand, popped value). Both drop the obscure dummy arguments, because the varbit logic probably belongs beside VarBits.varpValues anyway. I still need to check that these two methods do what the old helpers did, especially that setVarbit triggers whatever client update the old path triggered. Opcode 2 explicitly calls LabelComparator.applyClientUpdate after writing, and the varbit path may need the equivalent.

There are some edge cases to keep. In opcode 27 the pop is inlined into the index expression, and that has to stay a single pre-decrement so the value is read after the pointer moves. The switch lookup still has to return null for a missing case so execution falls through, which means SwitchCase.find must keep that contract. Array opcodes still check the index against intLocalSizes rather than the backing array length. The size check for opcode 44 stays at 0..5000.

Beyond this file, every other reader of intStackSize, eventArg, scriptComponent, Archive and the old id field on the queued parent and child nodes needs the same rename. I have to confirm that hashKey on those nodes holds the same value id did. I also need to check that whatever reads eventDepth expects the value this assignment stores.

A test should run a small script that pushes constants, exercises each comparison branch in both directions, stores and reloads a local, round-trips a varbit through the get and set opcodes, and calls a nested script with int and string arguments so that local 0 receives the first pushed value. It should also hit a switch with an unmatched value and check the pointer returns to zero at the end. A second check should call two of the archive setters in sequence and assert that the last one wins.